Paying a bill by bank account can crash the pay-bill screen when no payment method data is loaded or the bank account number is missing. The request should still go through, sending an empty last-four value and payment type instead of crashing.

In the bank-account branch, `lastDigits` is already null-guarded: when `allPaymentMethodData` is null, or `getBankAccount()` returns null, it is null. But the next line calls `lastDigits.length()` straight away, which throws a NullPointerException. Even with that fixed, the `PaymentTypeId` line calls `allPaymentMethodData.getPaymentTypeId()` with no null check. So the null guards above it only move the crash down a few lines.

I'll pass the bank account through `StringUtils.orEmpty` so `lastDigits` is never null. Probably that helper turns null into "". An empty string has length 0, which is not 4, so it falls into the existing branch that sets "" and `CCNumber` becomes "". I'll also guard `PaymentTypeId` with the same ternary, giving "" when the data is null. I'm keeping the null guard style the surrounding code already uses rather than returning early, because `CustomerRefNum` and `PaymentMode` already tolerate nulls this way.

Tests should cover a null `allPaymentMethodData` and a null bank account. Both should give an empty `CCNumber` and no exception, and the null `allPaymentMethodData` case should also give an empty `PaymentTypeId`. Another case should check that a longer account number is still cut to its last four digits.